The network callback contract now hands listeners a scene typed as the base interface rather than the concrete NetScene class. RongYunManager's anonymous token-scene listener still declares the old parameter type, so it no longer overrides the callback correctly and the module won't build. Update it to match.

Inside RongYunManager, the token refresh path creates a RongYunTokenScene and registers an anonymous ITNetSceneEnd with NetSceneManager. Its end method takes a NetScene parameter and imports NetScene. The callback signature in ITNetSceneEnd is moving to ITNetSceneBase, which probably means it has changed or is about to. If that holds, this method with @Override no longer matches and compilation fails. The fix is to change the parameter type and swap the import. I'm keeping the types aligned rather than casting, because every ITNetSceneEnd implementer is moving the same way. The body uses tokenScene.getOp() from the field, so the broader parameter type doesn't matter here. I still need to check that nothing later in the body relies on NetScene-only methods of the parameter.

The rest of the logic stays as is. The listener removes itself first and then checks the scene, so it handles at most one end event. Other implementers need the same edit, including LiveUserManager, the fragments, the activities and the popups. The check to pin down is a build that compiles every implementer, plus a token-fetch callback that still fires and unregisters once.